In my favourites news list, if loading the next page fails, the footer never shows a failure. The page counter has already moved on, so the page that failed is skipped and its items never appear. Tapping the footer after a failed page should request that same page again. Separately, sharing a row without an image should not reuse another row's image.

Right now `onLoadMoreRequested` bumps `mPage` before calling `mPresenter.getNewsList`. `onError` only shows `mTipView` and, when nothing has loaded, the retry view. It never touches the adapter's load-more state or the page number. So after a failed page the footer probably stays stuck loading, and the next successful request asks for `mPage + 1`, dropping a whole page. I'll count `mPage` back in `onError` and call `mNewsAdapter.loadMoreFail()`, so the adapter shows its failed footer and a tap re-requests that page. `loadMoreEnd` would stop paging for good, and `loadMoreComplete` would leave the gap. The decrement is guarded by `mPage > 1` so a failed first load, which `onResume` starts at page 1, stays at 1. The browse fragment and the comments screen get the same treatment.

In the row click handler, `imgShareUrl` is only assigned when an image attachment is found. A row without one therefore keeps the previous row's URL. I'll clear it before the loop.

A test should make page 2 fail, tap the failed footer, and check that the 16th row is the page-2 item.